The phone- and email-binding screens expose their inputs through misleading accessor names. The phone number is read via getNote and the email verification code via getGuide. Rename these so each accessor says what it returns. That way future readers don't misread the binding flow or feed the wrong field into requests.

Right now BindPhonePersenter reads the phone number through getView().getNote() in three places: submitPhoneBinding's local phone, the request.setPhone call, and sendPhoneCode's phoneNumber. BindPhoneActivity implements getNote by returning phoneInput's text, and it carries a comment explaining that getNote really means the phone. The email side has the same problem. BindEmailActivity's getGuide returns codeInput's text and BindEmailPersenter uses it for the empty check and setEmail_code. The names give no hint of the content, which is why those explanatory comments exist at all.

I'd rather rename getNote to getPhone on SecurityView and getGuide to getEmailCode on PrivacyView than keep the names and add more comments. That lets the explanatory comments go and makes the pairs read naturally: getPhone/getPhoneCode and getEmail/getEmailCode. The interface, the activity override, and every presenter call site have to change together or the build breaks. Any other implementers of these views probably need a look too. Behaviour should stay identical. A test should confirm that the phone request still carries phoneInput's text and that the email request carries codeInput's text as email_code.